When the alarm notifier posts an alarm notification, it is supposed to tell listeners that a new alarm was shown. It still points at an old lifecycle class and an unclear bus call, so screens that subscribe, such as the main screen's badge, never hear about it. The notifier should announce each alarm on the app's shared event bus.

AlarmNotifier imports AppLifecycle from base.core.app. After each notification it fires a BooleanFlag(true) through EventBus.b().a(...). The code comment says subscribers should be told that a new alarm was shown. The screens, though, register through the greenrobot EventBus.getDefault() in BaseActivity. The application also tracks live activities through the AppLifecycle in com.velvelix.mvpart.base. The odd b()/a() pair has no clear meaning here, and it probably does not reach the default instance those subscribers use.

I am switching the import to com.velvelix.mvpart.base.AppLifecycle and posting with EventBus.getDefault().post(new BooleanFlag(true)). Then the event goes to the same bus the activities register on. A separate bus or a direct callback would skip that subscriber set. I still need to check the notifier's other uses of AppLifecycle, likely isMainActive or getInstance, against the new class. A test should post an alarm and check that a registered subscriber gets BooleanFlag(true). Because the tests reset EventBus's defaultInstance, the test has to go through getDefault().